The verify-apply input form builds the applicant's birth date with a `HealthCareDate` type. Other code that shares these models is moving to ThreeTenBP's `LocalDate`. The submit path needs to produce the same standard date type so the form, its observer and the `DetailModel` stay consistent and compile together.

Right now `VerifyApplyInputSubmitClickListener` reads `birthYear`, `birthMonth` and `birthDay` from the fragment and passes them to `HealthCareDate.of`. It then packs that value into the `DetailModel` along with the names and bank store. The Kotlin files make the same move by aliasing `org.threeten.bp.LocalDate as HealthCareDate`, which keeps their bodies unchanged. Java has no import aliases, so here I import `LocalDate` and use it by name, both in the declaration and the factory call. I also update the comment that names the factory. `VerifyApplyInputObserver` needs the same swap, since it reads `it.birthDate` back into the fragment fields. The `DetailModel` field type probably has to match; that still needs a look.

One edge case needs attention. The comment says that when no date has been chosen the fields still hold -1 and go straight into `LocalDate.of`. ThreeTenBP probably rejects out-of-range values there rather than tolerating them, so the no-date submit path needs a look. A test should check two things. First, that a chosen date reaches the `DetailModel` as the matching `LocalDate`. Second, what happens when the fields are still -1.